The travel module's hotel detail screen, picture adapters, request models and dialogs call config and extension helpers by names that no longer match what those helpers are now declared as. The module needs to build again, with every call behaving exactly as before.

In this hotel detail activity, tapping the picture-count button calls the config picture-preview helper with the activity, `hotel.pictures` and index 0, so the preview always opens at the first picture. The helper is now declared as `start` in the config package rather than `previewPictures`, so the import and call need to follow. The same mismatch probably runs through the rest of the module. `getSupplierOrDefault` becomes `getSupplier`, `orderStatusText` becomes `getStatusName`, `phoneCityList` becomes a `getPhoneCityList()` call, `trackHotelEvent` becomes `scTrackBsMpEvent`, `publicApiService` becomes `apiPublicService`, and `itemClickWithInterval` becomes `setThrottledItemClickListener`.

I only follow the declared names and keep every call site's arguments as they are. I add no alias or wrapper under the old names, so there is one name per helper. `BannerDetailsAdapter` still passes the whole list and `holder.layoutPosition`. The picture list activity still passes its `false` flag. The request models still call the supplier helper each time a request is built. The tests should check three things. The module compiles. The count button opens the preview at the first picture. A banner tap opens at the tapped position.